ParseLEB and ParseLV each contain their own copy of the code that turns an XML string into a document, and their own copy of the loop that collects every LINE element as a field table. The two copies can drift apart. The LEB parser should share this logic with the LV parser and keep behaving exactly as it does now.

Today the ParseLEB constructor builds a DocumentBuilderFactory and a DocumentBuilder, then parses the string's UTF-8 bytes. getFlatLines walks getElementsByTagName("LINE") and calls ParseLV.getFields on each element. ParseLV repeats both steps: the same parser setup in its constructor, and the same loop in its "ALL" branch. That is the cause. Any later change, such as parser settings or how lines are collected, would have to be made twice. ParseLEB already reaches into ParseLV for getFields, so the natural move is to put both pieces in ParseLV as package-private static helpers, parse(String) and getAllLines(Document), and call them from both classes.

I keep parse throwing. ParseLEB's constructor declares throws Exception and passes errors up, while ParseLV catches them inside its own try, so each caller keeps its current error handling. After this, ParseLEB no longer needs the DocumentBuilder, ByteArrayInputStream and NodeList imports. The ParseLV code that does not select "ALL" still goes through findNode and getChildren. A test should confirm that getFlatLines returns every LINE in document order, nested ones included, and that invalid XML still makes the ParseLEB constructor throw.